When a user picks a new profile picture in the settings screen, the old avatar is deleted from cloud storage right away, before the new image has uploaded and before the profile is saved. If the upload fails, or the user backs out without saving, the profile still points at an image that no longer exists. A failed upload also gives no feedback, and the screen still acts as if the avatar changed. The old image should be removed only once the new profile is saved. A failed upload should tell the user and reset the change state.

Right now `getFile` marks `isCamera = true` as soon as a file comes in. If `ossService` exists and `avatar` is not empty, it splits the URL on the endpoint host and calls `deletaObject` on the object key immediately. That is the root problem. Deletion happens at selection time, but nothing guarantees the new upload succeeds or that the user confirms. The failure callback of the put request is empty, so `isCamera` stays true and the user never hears about the failure.

My fix is to defer the delete. In `getFile` I record the key in a new `oldAvatar` field, and only when it is still empty. If the user picks images several times before saving, the key I keep is the one stored on the profile, not an intermediate upload. In the save path, after `userBean.avatar` is updated, I delete `oldAvatar` and clear it. I guard with `!avatar.endsWith(oldAvatar)` so we never delete the image the profile now references. That covers the case where no upload replaced `avatar`. The simpler alternative, deleting inside the upload success callback, still loses the image if the user never saves, so it doesn't fit.

In the failure callback I switch to the UI thread, reset `isCamera`, and show a "头像上传失败" toast. If `isSet(true)` reports no remaining changes, I grey out `ConfirmRelease` with the same `#DDDDDD` colour. Intermediate uploads that get superseded are probably still left in storage; that's worth a look separately. Tests should cover four things: nothing is deleted before save, the original key is deleted exactly once after save, repeated picks keep the first key, and a failed upload resets the button state and deletes nothing.